Several local variables have meaningless names like intent1, newIntent, s and i, or names that mislead, like dailyRecord holding an ExpNotes. This makes the widget-to-detail flow and the dialog callbacks hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In MainActivity's intent handling, the "toVip" branch builds an intent named intent1 to open GetVipActivity with rechargeFrom set to 7. The NEW_INTENT_WIDGET_DETAIL branch builds newIntent to open HabitDetailActivity with the habitId. The names say nothing about where each intent goes. Worse, newIntent sits right next to the incoming intent parameter, which invites confusion. I rename them vipIntent and detailIntent. I choose purpose-based names over something like intent2 because two branches in one method need to stay distinct. The widget side gets the same detailIntent name, so the flow reads the same at both ends.

This is a pure rename. Each extra key, the FLAG_ACTIVITY_NEW_TASK flag and every start call stay identical. The same treatment applies to the NDialog callback parameters and to the misnamed ExpNotes local in the parser. Other files with similar names probably need a look too. No new test is needed beyond confirming the build compiles and the widget tap still opens the habit detail.